The test for the mod's creative tab only checks that the tab's title uses the translation key "itemGroup.delta.delta". It never checks that the English language file gives that key a readable name. We want the test to also confirm the tab shows up as "Delta" in English, so a missing or misspelled translation is caught.

Right now the test in DeltaModTest looks up the "delta:delta" item group through class_7923.field_44687. It asserts that the group's title resolves to the key string "itemGroup.delta.delta". That only proves the key is wired up. In the test environment no language is loaded, so getString returns the raw key. If en_us.json lacks the entry or has a typo, players see the raw key in the creative menu and nothing fails. I could try to boot the client language system in the test, but that is heavy and fragile.

The simpler check is to read the resource /assets/delta/lang/en_us.json straight off the classpath and parse it with Gson's JsonParser, probably available through the game's dependencies. Then I assert that the value under "itemGroup.delta.delta" is "Delta". The not-null assertion on getResource makes a missing file fail clearly. A missing key would fail too, with a null error rather than a tidy assertion message, and that is acceptable here. No production code needs to change.